The location pin block for a message only works when both coordinates are known and the caller supplies a modifier. It cannot show anything beside the pin. Callers need it to accept missing coordinates and to host extra content, such as a label or action, inside the same rounded row.

Right now MapSection takes non-null lat and lng and a required Modifier. It draws a rounded, padded row holding the location icon and the coordinates, formatted to five decimals with the root locale, and nothing else. A message with no coordinates has no way to render this block. A caller wanting an address line or button next to the pin would have to wrap or copy the styled row. So I'm making lat and lng nullable. The coordinate text renders only when both are non-null, so a single known value shows no coordinate text. The modifier defaults to Modifier, and a trailing composable content slot defaults to empty and goes after the text inside the same Row, which keeps its styling.

A slot fits better than adding more fixed parameters because callers decide what goes beside the pin. Existing callers that pass three values still compile because the new parameters have defaults. The restart lambda that replays MapSection with bounds, modifier and content needs to point at the new signature. Tests should check three things: the formatted text appears only when both values are present, the pin always shows, and the content renders after the coordinates.